In the printing polling service, the time formatter constant is named as if it shows hours and minutes only, yet its pattern also prints seconds. Rename it so the name matches what it formats and readers are not misled. The status text must stay exactly as it is.

In ImpressaoPollingService, a private static DateTimeFormatter named HM is built with the pattern "HH:mm:ss". When a poll finds no pending orders (the list is null or empty), it is used to stamp the status line "Ativo — sem pedidos pendentes (...)". Someone reading HM would expect hour and minute only. The pattern includes seconds, so the name is wrong. Seconds are worth keeping because polls can run less than a minute apart. I'll rename the constant to HMS rather than cut the pattern down to "HH:mm", so the behaviour does not change.

The constant is private, so the only places to update are its declaration and its uses in this class. I'll search the class for any other reference to HM before renaming. The pattern string stays the same, so the output is identical. A test could check that the empty-poll status still ends with the time in HH:mm:ss form inside parentheses.